In OpacitySeekBarListener, the local that holds the opacity-blended bitmap is named createImageForTransparency. The name reads like a method call, which makes the frame-overlay path hard to follow. It should get a short name that says what it holds, and behaviour must not change.

When activity.frameApplied is true, the listener blends activity.originalBitmap with activity.currentBitmap at activity.lastValue through BitmapEffect.blendWithOpacity. It stores the result in a local called createImageForTransparency, then passes that local to imageFilterHelper.applyOverlay together with the resources and frameResIds[selectedIndex]. A verb phrase as a variable name makes the reader think a call is happening. Renaming it to blended says plainly that it is the blended image. Inlining the call into applyOverlay would also work, but the argument list is already split across lines, and a named intermediate keeps it readable.

This is purely a rename of a local. It affects only the declaration and its one use, so nothing outside the method needs to change. It matches the same kind of clean-up in the other classes. No new test is needed. Existing behaviour, where moving the seek bar with a frame applied rebuilds baseBitmap, should stay the same. The comment that selectedIndex must be a valid index into frameResIds still applies unchanged.